The NGSDN error-response transformer provider is being reworked so that it hands out its Single transformer through an explicit method rather than a property-style accessor. Every caller that still reads `singleTransformer` as a property will stop compiling or no longer match the provider's API. The vehicle garage provider's delete, details and update calls, plus other NGSDN consumers, need to keep applying the same error handling to their responses. Callers should be brought in line so the build succeeds and the error mapping stays unchanged.

Each network call in this provider follows the same pattern. `deleteVehicle` (both overloads), `getVehicleDetailsV2` and `updateVehicle` take the auth token from `authTokenProvider.authTokenData`, `flatMap` into `vehicleDetailsService`, and then `compose` with `ngsdnErrorResponseTransformerProvider.singleTransformer`. That last piece turns NGSDN error payloads into the app's error model. The provider is probably moving to a generic function, something like a `getSingleTransformer()` typed per response. Kotlin's synthetic property syntax does not work for a generic getter, so the property-style access no longer resolves.

The fix is to call `getSingleTransformer()` explicitly at each `compose` site. The result type comes from the upstream Single, whether that is `BaseNgsdnResponse` or `VehicleDetailsResponse`. I am not adding a cached local transformer or a wrapper extension. A shared, non-generic instance is probably what the provider is moving away from, and a direct call keeps each chain readable. Nothing else in these chains changes: the service arguments, the `applicationId` and locale parameters, and the unclear argument expression in `getVehicleDetailsV2` all stay as they are. `removeVehicle` does not read the property directly here; it still needs a look to confirm it only goes through the private delete helpers.

The same rename is needed wherever the property is read. That includes the X-API vehicle details provider and both calls in the notification preferences delegate, and possibly other NGSDN consumers I still need to find across the project. Tests should pin down that an NGSDN error response on delete, details and update still surfaces as the mapped error. They should also check that a successful response passes through unchanged, so the swap is behaviour-neutral.